The edit-model package has no class literals for three kinds of diagram element: a sequence message an activation sends to itself, a realization wire in component diagrams, and a column of a foreign key in database diagrams. Without them these elements cannot report their own metaclass, so the editor cannot tell them apart from their parents. Each should have its own distinct, registered class.

The Literals interface inside EditmodelPackage holds one EClass constant per edit model, each taken from the matching eINSTANCE getter, such as RETURN_ARROW_EDIT_MODEL, COMPONENT_GENERALIZATION_EDIT_MODEL and PRIMARY_KEY_COLUMN_EDIT_MODEL. The new implementation classes for self-sequence messages, component realizations and foreign-key columns need a literal to return from eStaticClass. I could have them call eINSTANCE.getX() directly, but every other edit model goes through Literals, so I'll add three constants there. I'll put each one next to its closest relative: after the return arrow, after component generalization, and after the primary-key column.

The constants are set when the interface is first loaded. So getSelfSequenceMessageEditModel, getComponentRealizeEditModel and getForeignKeyColumnEditModel have to exist on the package and return EClasses that are already registered, or the literals end up null. I still need to check the package implementation for this. The foreign-key column uses feature ID 31 for its position, so the package has to declare that attribute at that index. That also needs a look. A test should check that each new impl's eStaticClass is non-null and distinct from its superclass's class. It should also check that position round-trips through eGet, eSet, eUnset and eIsSet.